Across the camera drivers, the `getExtraButtonList` override names its single string argument inconsistently: strParent, strButtonGroup, strListName, szOptionName, even strMakeModel. The argument is always an extra-button label, so each driver should use one accurate name, and its comment should describe it the same way.

In this camera class, `getExtraButtonList` takes a string called strParent. It compares that string with `ExtraButtons.EXTRA_LABEL.PATROL_OPTIONS.getLabel()` and returns `g_extraLabelsPatrol` when they match, and null otherwise. The value is the label text of the button that was pressed, not some "parent" object. The comment calls it a parent too, which suggests a hierarchy the code does not have. Other drivers name the same argument in other ways, and some of those names, like strMakeModel or ePage, are plainly wrong. That makes every override harder to read and compare.

I'm renaming the parameter to strLabel in every override and rewording the comments to say "label". Behaviour stays exactly the same: same comparison, same return values, and null for any other input. I'm not changing the signature to take an `EXTRA_LABEL` enum, because that would change the interface contract and every caller. I still need to check the interface declaration and the remaining camera classes so the name is consistent everywhere. No new test is needed. Existing behaviour, PATROL_OPTIONS returning the patrol list and anything else returning null, should still pass.